The section divider comments in CoreJobsTest label each group of tests with a code: J1 for the menu, J2 for the automatic run, J3 for single tests, J4 for saved results and export, J5 for marks, J6 for version info, J7 for Smart PA. Nothing in the test class explains these codes, so a reader has to guess what they mean and how they relate to anything else. The headers should name only the feature area, in plain words. The dashed rules should still line up to the same width as before, so the file stays easy to scan.

Each test group in CoreJobsTest starts with a header comment: four dashes, a label such as "J1 menu" or "J7 Smart PA", then dashes padding the line to a fixed width. The J-numbers are opaque inside the test class, so a reader can't tell whether they point to a spec, an ordering, or something else. The words after them already say what each section covers: the menu, the automatic run that starts with startRun, the single tests driven by the ROWS table, saved results and export, marks from the flag file, version info read through summary(), and Smart PA. The prefixes add noise and nothing else.

I'll drop the "Jn " prefix from each of the seven headers and keep the descriptive text exactly as it is. Dropping the prefix shortens each label by three characters, so I'll add three dashes to the trailing rule on each line. That keeps every header the same total length as before and the rules stay aligned. I considered turning the sections into nested test classes or adding Javadoc, but that changes structure for what is only a labeling problem. Plain comments match how the file already groups its tests.

This touches only comments. No test method, helper such as startRun or rows, or annotation such as the @Config that uses the SmartPaDaemon shadow changes, so the tests behave exactly as before. There is nothing new for a test to pin down. The only check is that the suite still compiles and runs unchanged. Other files might mention these J-codes, for example in docs or commit conventions. That still needs a look, but it doesn't affect this file.